Launching a VR app that has no launcher activity currently crashes the launcher. Saving an icon to a path that can't be opened also crashes instead of just logging the error. Both cases should fail quietly so that one odd package doesn't bring the app down.

In AppInfo.startActivity I pass the result of getLaunchIntentForPackage straight to mContext.startActivity. The existing comment already notes that this returns null when a package has no launcher activity, and handing it a null intent throws. In saveBitmap, a FileNotFoundException is caught and printed, but execution falls through to b.compress with a null fout. That probably throws as well. The simplest fix for both is a guard that skips the work. If there is no intent, nothing gets started. If the stream fails to open, the method returns early. I'm not adding new signalling, because callers don't expect a result, and the stack trace already logs the save failure.

The test should build on the gear app in vrAppsAreListedByTheirPlatform, which has no launcher intent under Robolectric. It should call startActivity and assert that no activity was started. It should also call saveBitmap with a path under the icon file, which can't be opened as a directory, and check that nothing is thrown. Because saveBitmap may declare a checked exception, the test method needs throws Exception.